The gift card list filtering carries redundant null checks on each card that the compiler flags, adding noise during a wider warnings cleanup. The checks should go while keeping the same results: received cards kept only for this receiver, sent cards only for this sender, null entries never kept.

Today each received card is kept only when `it?.giftCard?.receiver?.id.equals(customerId)` holds and `it != null`. Sent cards use the same pattern with `sender?.id == customerId`. When `it` is null, the safe-call chain gives a null id. As long as `customerId` is non-null, that comparison is already false, so the trailing `&& it != null` never changes the outcome and only adds a warning. The other cleanups in this pass, such as empty `else` branches and null checks the compiler already knows about, follow the same idea. So I drop the extra clause rather than rewriting the loops with `filterNotNull` or `filter`, which would be a larger change.

The edge case I need to rule out is a nullable `customerId`. With the check gone, null equal to null would let a null card into the filtered lists. I still need to check its type, and also that `add(it)` still compiles without the explicit null check. A test should pin down that a card whose receiver id is 7 is dropped for session 5, that matching sent and received cards are kept, and that null entries never end up in either list.